Interstitial ads currently come from the DFP platform implementation, while banner ads are being moved to AdMob. Interstitials should be served through AdMob too, so that both formats run on the same ad network and the same integration.

Today InterstitialAds.init() assigns mInterstitial from MkInterstitialDfp.getInstance(context), a BaseInterstitial implementation in the dfp package. The banner side is switching from MkBannerDfp to MkBannerAdmob in the same way. If only banners moved, the app would run two ad SDKs side by side, one per format. The fix is to import MkInterstitialAdmob from the admob package and call its getInstance(context) in init(). Nothing else in InterstitialAds has to change, since mInterstitial is typed as BaseInterstitial. I assume the AdMob class exposes the same shared-instance factory and honours the same listener contract, but I still need to check that.

Other places probably still reference DFP classes, such as other ad managers, configuration, and any ad unit IDs. Those need a look. The Robolectric activity test asserts that InterstitialAds.getInstance() is non-null after launch. That check should keep passing, and a test could also confirm the interstitial is backed by the AdMob implementation.